The shared holder for the signed-in user and app-wide flags, still called AppState, is being renamed across the codebase. The request-parameter builder must follow that rename so it keeps compiling and still sends the current user's token with every request.

RequestParams builds the common HttpParams: timestamp, nonce, signature, then the token. The token comes from AppState.currentUser, or an empty string when that user is null, followed by device fields from HaDeviceInfo. The holder class is being renamed, and its uses in PreferenceStore, the feedback view holders, ModifyPasswordActivity and EditProfileActivity move at the same time. Once the old class goes away, this file's import and the currentUser read have to point at UserCache or the build breaks.

This is a pure rename, so I keep the null guard and token fallback exactly as they are. I also leave the imei and mac_addr assignments alone, even though getSsid feeding "imei" and getImei feeding "mac_addr" is unclear; that belongs to separate work. Any other remaining AppState references still need a look. A test should check two things: with no current user the token param is "", and with a user set it equals that user's token.